The project has its own homegrown HTTP client types (HttpClientBuilder, HttpClientHolder, RequestBuilder and the like). These need to go so the code talks to the standard OkHttp API. The long-timeout client this provider builds in case 9 must still come out as a usable, finished OkHttp client with the same read and write timeouts.

Right now case 9 copies the shared defaults with ClientProvider.defaults.newBuilder(). It assigns readTimeout and writeTimeout straight as fields, using DurationUtils.toMillis(120L) and DurationUtils.toMillis(60L), and then wraps the builder in a new HttpClientHolder. Other files are moving to okhttp3.OkHttpClient, Request and WebSocket, so this case should build through OkHttpClient.Builder too. That builder takes the timeout with its unit, so I pass 120 and 60 together with TimeUnit.SECONDS and keep the timeUnit that is already there. Then I return builder.build() instead of a holder object. The values stay at 120 seconds read and 60 seconds write.

This relies on ClientProvider.defaults now being an OkHttpClient. That needs a look, as do the callers that used to expect an HttpClientHolder back from this task. I will add the okhttp3.OkHttpClient import. A test should check that the built client reports a 120-second read timeout and a 60-second write timeout, and that the defaults' other settings carry over.